When editing an existing review, the review's saved keywords do not show as selected in the keyword chips. The keyword list is filled in, but chips that were already on screen stay unselected. The chips should reflect the review's keywords so users can see and adjust their earlier choices.

Right now addKeywordViews reads selectKeywordElements to set each chip's selected state. The doc comment on selectKeywordElements says it plainly: chips created before the list is filled start unselected. fillReviewData appends the review's keywords to selectKeywordElements but never touches the chips. So if the keyword views already exist in binding.flexLayout when the review data arrives, nothing on screen changes. I could reorder things so the chips are always built after fillReviewData runs. But that ties correctness to load timing, which I probably can't promise.

I'll fix it inside fillReviewData instead. After appending, I walk every child of flexLayout, find its tv_selector TextView, and set isSelected based on whether selectKeywordElements contains the chip's text. This sets the state both ways, so a chip that isn't in the list is deselected. The appending-without-clearing behaviour stays as it is. A test should load a review after the chips exist and check that exactly the matching chips are selected. I also need the TextView import and an updated doc comment.